The shop-manager screen no longer builds against the shared app libraries. It still pulls the density helper from the old store util package and uses the old cryptically named toast helper. It builds its tip dialogs with a content()/build() chain that the shared TipDialog no longer offers, and it calls presenter methods for adding, inviting and editing managers that have been renamed. The screen should build again on the current APIs and look and behave as before: same toasts, the same four tip dialogs with the same text, colours and spacing, and the same manager add, edit and remove flows.

Today this activity mixes old and new dependencies. It already takes AppUtils and TipDialog from the app packages, but DensityUtils still comes from com.belbeto.store.util. Toasts go through g_2.a(context, msg, 2), a helper whose name says nothing. Each of the four tip dialogs is configured with one long chain: content(), setContentMargin, setContentPadding, setTitle or setHeaderEnabled, setMessage, setMinHeight, cancelable, setCloseOnOutside, build(), and then setSingleButton plus setPositiveButton, or for the removal dialog, which has no cancelable or build(), setButtonCount, setDividerEnabled, setNegativeButton and setConfirmButton. The invite and commission callbacks call presenter.addManager, sendSmsCode and editManager.

The other activities in this module are moving to a single TipDialog vocabulary, and this file has to follow. That vocabulary uses setContentPadding for the outer offset and setMessagePadding for the body inset, setTitleStyled and setMessageStyled for styled text, and setOutsideCancelable and setDialogCancelable for dismissal. Buttons come from setSingleButton or setLeftAndRightButtons, with separate calls for the text colour and size. I'll rewrite each dialog as one chain per property so the mapping stays easy to read. The values carry over one for one: the old margin (0, 20dp, 0, 0) becomes the content padding, and the old padding becomes the message padding. Titles keep 17sp and #333333 and messages keep 15sp and #ff666666. The confirm button stays #ff00c54b, and on the removal dialog "取消" stays #333333 and "移除" stays #EE7521. Only the "移除" callback calls removeManager(manager).

I'm not adding a wrapper that keeps the old content()/build() chain alive. The sibling activities call the new methods directly, and a compatibility layer would just leave two vocabularies to maintain. Toasts move to ToastUtils2.show with the same arguments. DensityUtils now comes from app.util, and dpToPx stays the call this file uses.

The presenter calls need care. addManager took (realName, mobile, smsCode), and addManager2 probably takes mobile first, so I pass (mobile, realName, smsCode). I still need to check that signature on the presenter, because both arguments are Strings and a swap would compile without any warning. sendSmsCode2 and editManager2 keep the same arguments as before: the position and commission, and switchOn mapped to 1 or 0.

Several old settings have no direct counterpart: setMinHeight(50/49), setHeaderEnabled, setGravity(48), setButtonsVisible(false, true, false) and setDividerEnabled. I need to check that TipDialog's defaults give a similar minimum height and a divider between the two removal buttons. There is one more risk. tipDialog is a single shared instance, and per the existing comment it is reconfigured on every call. The push-result and manager-added dialogs set no title, while the push-permission and removal dialogs do. If the new setters don't clear earlier state, a stale title like "开启推送通知权限说明" could show up on a later result dialog. The removal dialog's two buttons could also linger on a later single-button dialog. I'll confirm how setSingleButton and the title handling treat that, and hide the title explicitly where needed, as the distribution-time screen does with hideTitle().

A test should open the push-permission dialog and then the manager-added dialog on the same activity. It should confirm the second has no leftover title and a single button, and that dismissing by back press works while tapping outside does not. It should check that the removal dialog calls removeManager only from "移除". And it should check that an invite submit reaches addManager2 with the mobile and real name in the right slots.